The login tests in LoginTest decide whether a password login failed by waiting for the login screen to close and treating a timeout as "not logged in". So every wrong-password check sits through the full wait before it passes. It also passes for any reason the screen stays open, not only for rejected credentials. A good login that fails only reports a bare assertTrue. I want rejected logins proved by the server's "用户名或者密码错误" toast, and successful ones to fail with a clear message. The same should hold after a password change. The tests should also drop the fully qualified shadowOf calls.

Today the private login helper opens PersonLoginActivity_, types the name and password, and taps login_btn. It then calls waitFor on login::isFinishing inside a try block. If that wait throws an AssertionError, the helper swallows it and returns false. Otherwise it checks that MainActivity_ was started and returns true. Callers wrap it in assertFalse or assertTrue.

The problem is that a failed login is recognised only by a timeout. Every negative case spends the whole waitFor budget before it can go on. A false result also means nothing more specific than "the screen did not finish". A dropped request, a crash in the handler or a slow stub would all pass as a wrong password. On the positive side, a timeout gets turned into a boolean, so the useful waitFor message is lost behind a plain assertTrue failure. Catching AssertionError to steer control flow is the root of both problems.

I want to split the helper in two. login only drives the screen and returns the Activity. A separate loggedIn(Activity) does the waitFor on isFinishing and then the next(..., MainActivity_.class) check, so a failed login reports "the login" directly. For the rejected cases I will not wait for the screen to stay open. I will assert the positive signal instead: waitForToast("用户名或者密码错误"), which is the server's message the first test already checks. That proves the server turned the credentials down, and it returns as soon as the toast appears. I could keep the boolean and shorten the timeout, but that would still be guessing from absence.

Two tests use the helper. The first keeps its shape: a wrong login, the toast, isLogin still false, then loggedIn on the right password and the uid and username checks. The password-change test ends with the old password "tour123" being refused and "newtour9" accepted. There the refusal now needs its own waitForToast, because nothing checked the message before. One edge case needs care. waitForToast has to see the toast from this attempt, not an older one. In each test the toast wait comes right after the wrong login and before any other login, so that ordering should hold. Still, how waitForToast tracks toasts in the base class probably deserves a look.

While I am in the file, the register and find-password tests spell out org.robolectric.Shadows.shadowOf inline. A static import of shadowOf tidies those calls and matches the other test classes. The tests should pin down three things. A wrong password yields the server's error toast and leaves isLogin false. A right one ends on MainActivity_ with the session stored. After a password change, the old password is refused with that message and the new one logs in.